On the distribution order list, when a load of the order list fails (network or server error, or an empty or malformed response), the pull-to-refresh or load-more spinner never stops. The page counter also stays ahead, so the failed page gets skipped on the next scroll. A failed load should end the loading state cleanly and let the user retry the same page.

Right now the success handler for requestCode 2 parses an OrderListResponse. If the response or its data is null, it just returns. That leaves the recyclerView in its pull/load-more state forever, because setPullLoadMoreCompleted is never called on that path. The Error callback only toasts the message. For request 2 it neither ends the loading state nor undoes the page increment. The loader probably bumps pageIndex before it requests the next page, so after a failure the next attempt asks for the page after the one that failed.

I'll call setPullLoadMoreCompleted on both early-return null paths. In Error, limited to requestCode 2 so other requests are unaffected, I'll step pageIndex back and complete the loading state. The decrement is guarded by pageIndex > 1 so a failed first-page refresh can't drop below 1. I still need to confirm where pageIndex gets incremented, so I know the rollback matches it. A test should fail a page-2 load and check three things: the spinner stops, pageIndex returns to 1, and the retry requests page 2. A null-data response should also stop the spinner.